In the grouped (head-list) account pop-up selector, picking an item makes the sub-account listener fire once for every group: the real item for the matching group and null for each of the others. Callers receive spurious nulls and can end with a null selection. The listener should be told exactly once, with the chosen item, or with null only when nothing matches.

Today, in both places where CcbPopWindowHeadListSelector reports a selection, a loop walks mDataList group by group. For each group it computes a start and end position and checks whether the selected index falls inside that range. If it does, it calls listener.onSelect with that group's item. If it does not, the else branch calls listener.onSelect(null). So with two groups and a click in the first, the listener receives the item and then a null. A caller that simply stores the last value would end up holding null.

The fix is to return right after reporting the match and to move the null call after the loop. Null is then only a fallback for an index that lands in no group. I prefer this to collecting the match in a variable, because it mirrors the existing loop with the least change. I need to apply it at both sites, the selectedId path and the selectId path inside the click handling. A test should click the first row of a two-group selector and assert that the listener received exactly that one item and no trailing null.